The event bus helper in the library still routes register, post and unregister through the older `eventdispatch.EventDispatcher` class. The project wants it to use GreenRobot's EventBus instead. Subscribers and publishers that go through this helper should then land on that bus, while the helper's current behaviour stays the same.

Right now EventBusUtils wraps `EventDispatcher.getDefault()`. `register` calls `register` only when `isRegistered` returns false, so a lifecycle method that runs twice is harmless. `unregister` calls through only when the object is registered. `sendEvent` posts the `EventBusEvent` directly. I keep these wrappers as they are and only swap the backing singleton to `org.greenrobot.eventbus.EventBus.getDefault()`. GreenRobot exposes the same `isRegistered`, `register`, `unregister` and `post` methods, so the guards keep their meaning and callers need no edits.

Registering with GreenRobot probably fails when a class has no `@Subscribe` methods, so subscriber classes still need a look. They likely carry the old dispatcher's annotation and would need GreenRobot's `@Subscribe` with a matching thread mode. The build also needs the GreenRobot dependency added and the old one dropped. A test should register an object twice without error, check that a posted `EventBusEvent` reaches its subscriber, and check that unregistering something never registered does nothing.